In the cost-center internal allocation report, the period total row (rowtype 3) and the grand total row (rowtype 4) do not appear where they belong. Each period total should follow its period's detail and subtotal rows, and the grand total should come last.

buildSumDs takes a sort-key expression as its sixth argument, and for the period sum and the grand total it is currently an empty string. After the union, the rows are probably ordered by _sortkey_. With an empty key, those two summary rows most likely sort to the top rather than after their groups. The detail and cost-center rows probably carry keys that start with the period value, so the fix is to give the summary rows keys in the same shape.

For the period row I use the period, then '~' in place of the cost center, then '3', joined with '|'. The grand total gets just '~'. I assume '~' sorts after the key text of ordinary rows, but this needs checking against real period and cost-center IDs. AddSubtotalTransform needs the same keys. A report test should check the row-type order, for example 1,1,1,1,2,1,2,3,4.